When the light-status-bar look cannot be set, screens with a light top area leave the white status-bar icons unreadable. We want a way to lay a translucent dark band of the status bar's height over the top of such screens, with adjustable darkness, so the icons stay legible.

StatusBarUtil today can only try to switch the decor to the light status-bar look by adding View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and reporting success. Where that fails, nothing covers the light content, so the light icons disappear against it. The fallback I want is a plain View sized to the system status_bar_height dimen, filled with black at a caller-given alpha from 0 to 255, and added to the window's decor view. I'd rather not recolour the window's status bar directly, because an overlay behaves the same whether or not the layout draws under the bar.

Calling this more than once must not stack overlays. So I tag the view, look it up with findViewWithTag, and on later calls only update its colour and make it visible again. A null activity returns early. If the dimen lookup returns no id, the height falls back to 0. A test should confirm that two calls leave exactly one tagged view, with the second alpha applied.